The theme list adapter's view-creation code is harder to read than it should be. The inflated row is named alarmView, although it has nothing to do with alarms. A temporary exists only to be returned. The findViewById results are wrapped in casts that the generic return type already makes unnecessary. The goal is cleaner, accurately named code with identical behaviour.

Today onCreateViewHolder in ThemeListAdapter inflates R.layout.themes_item into a variable called alarmView. It wraps that in a ThemeViewHolder held in a local variable and then returns the local. The name alarmView misleads anyone reading a theme list. The constructor of ThemeViewHolder casts each findViewById result except the separator's to TextView or SwitchIconView, even though findViewById is generic and infers the target type from the field. Those casts add noise, and linters probably flag them as redundant. I'll rename the variable to itemView, which matches the ViewHolder constructor's parameter, and return the new holder directly. I'll also drop the casts on nameView, selectIcon and proIcon.

The cast of itemView to RelativeLayout for layoutView stays. It is a cast on the root view, not a findViewById result. The click wiring and separator lookup don't change. Nothing should change at runtime, because the same layout, IDs and field types are used. The same cleanup applies to PresetThemeListAdapter and LanguageListAdapter, which share this pattern, so I'll do them together. The existing UI behaviour is enough as a check: rows still inflate and bind, and taps still reach their handlers.